The category count header builds its text from three coloured spans. Two of them give white as the raw integer -1, with a comment needed to explain it. Using the named white constant would make the intended colour clear without the comment, and the displayed colours should stay exactly the same.

The observer on mViewModel.totalCount clears spanText, then appends three spans: the category name plus "共", the count in #d38415 from Color.parseColor, and "个应用". The first and last spans call color(-1), and a comment explains that -1 is opaque white. This is a readability problem, not a behaviour problem. -1 as a signed int is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the constant changes nothing on screen. It also lets me drop the explaining comment, since the name says what the number did not. I keep the comment about clearing the text, because it still explains why the spans are rebuilt in order.

I also consider pulling the highlight colour out into a constant. That goes beyond this cleanup, so I leave parseColor as is. Color is already used in the file, so no new import is needed. A test, if any, would only need to check that the first and last spans are still 0xFFFFFFFF.